Some UI tests break depending on which other tests ran before them, because they assume global state starts clean. The crash-handler test expects one particular handler object, and the back-dispatcher test expects no screens left open. Both should pass in any order.

Right now the crash-handler test asserts with assertSame that the default uncaught-exception handler is exactly DDCrashHandler.getInstance(). That ties the test to one singleton object. If the application installs a different instance, for example a fresh one on each start under Robolectric, the assertion fails even though the real behaviour is correct. What the test means to say is "the application installs a crash handler." So I'll check instanceof DDCrashHandler and drop the unused assertSame import. The rest of the test already builds its own subclass writing to a temp file, so the report-writing half stays as it is.

The back-dispatcher test has the same kind of problem. After destroying its controller it asserts that DDUIApplication.topActivity() is null. But screens that other tests leave open stay in a static list, so null only holds when this test happens to run first. I'll record topActivity() before building the activity and assert that the same value is back after destroy. That pins down that the test's own screen is removed, whatever was there before. The other changed files probably need a look for the same assumptions about shared state.